OBPickItem and the other activities keep their subscriptions in a custom `disposables.Disposables` holder instead of RxJava's standard container. Retire that custom class so each screen tracks its subscriptions with the stock RxJava type, and behaviour on teardown stays the same.

Today OBPickItem holds a public final field `disposables` built as `new Disposables(0)` from the `disposables` package. The same holder is used across many screens, among them OBPracticeMove, OBIntro, OBInterpolation, CropActivity, BonePaperActivity, ActionHandler, ShareBackupActivity and AssetsLibraryActivity. The file already imports `io.reactivex.disposables.Disposable`, so RxJava's `CompositeDisposable` fits the way the field is used. I'll swap the import and make the field a `CompositeDisposable` created with its no-arg constructor. I'll keep the field name and its public final modifiers so callers don't need renaming.

What still needs a look is every call site on the field. The custom class's methods and their meaning are probably close to CompositeDisposable's `add`, `clear` and `dispose`, but I need to confirm that in each lifecycle hook. One difference to keep in mind: after `dispose()`, a CompositeDisposable disposes anything added later right away, while `clear()` leaves it usable. I'll also check what the `0` constructor argument did, since it may carry no equivalent. A test should pin down that subscriptions added during the activity are disposed at teardown.